The trade pages and login callbacks pass login details around as a loosely placed request-info object instead of the weituo package's own login-info type. Everything should use the weituo login-info type consistently, so base frames, page overrides and login callbacks agree and build together.

In WeiTuoChicangPage, handleBack takes a String action, a String backStr and a DataRequestInfo, and is marked @Override against WeiTuoActionbarFrame. Per its comment, it returns false when the superclass handled the back action. Otherwise it rebuilds the title, re-requests capital and holdings, and records the time. The base frame's handleBack, resetTradeState and handleNotifyMessage are moving to the login-info type from com.evtanix.android.weituo. Once that happens, this override no longer matches and @Override breaks the build. So I only swap the import and the third parameter's type. The body just passes the object along, so it should need nothing else.

The same switch has to reach every sibling override and every login callback. That includes WithDrawalsCheDan, Transaction, DeclareCallback, FlashOrderSimpleStatusCallback and PostMessageTask. WeituoLoginForAdd also builds the object directly, so there the field names change, for example the credit account and token fields and the builder for the branch info. Any remaining users of the old type still need a search. A test should check that the project compiles, and that a back action on the holdings page still refreshes capital and holdings when the base frame does not handle it.